The tablet cashbox host screen still reaches the master view model's list of item view models through a Java-style getter. The master list API is moving to Kotlin property access. This screen should read the same fields the Kotlin way, so it builds and keeps refreshing its master list as before.

TabletCashboxHostScreenVM builds its master list in composeMasterList from three observables on masterVM: extraVm, errorVm and the item list, which it reaches through getListVms(). getMasterDependencies returns the same three so that any change to them refreshes the list. The list VM classes are moving to property-style access (elsewhere, calls like setHeaderAction become assignments and filter.getPeriods() becomes filter.periods). So getListVms() here should probably become masterVM.listVms, the same name CashBoxListDataVM already uses when it calls listVms.reset().

The comment on getMasterDependencies warns that it must name exactly the fields composeMasterList reads. I'll update both places together, because a mismatch would silently stop list changes from refreshing the screen. Nothing else changes: the null-safe ?.get() calls, the order (extra, then error, then items) and the dependency array stay as they are. A test should check that updating listVms on the master VM triggers a refresh and that the composed list keeps that order.